In the unpaid orders list, the cancel button sometimes appears on orders that are not pending (status other than 0) after scrolling, because rows are reused. The cancel button should show only for status-0 orders when the screen allows cancelling, and be hidden on every other row.

Right now getView in SpaceOrderAdapter sets cancel's visibility only when the order's status is 0. If the status is 0 and UnPaidOrdersActivity.isShowCancelBtn is true, cancel becomes VISIBLE. If the status is 0 and the flag is false, it becomes GONE. For any other status nothing is set. Because the adapter reuses row views, a row that showed a cancellable order keeps its visible cancel button when it is rebound to an order with a different status. The old comment even admits this.

The fix is to make the branch exhaustive. It stays VISIBLE only when status is 0 and the flag is set, and every other case falls into a plain else that sets GONE. I could add another explicit condition for non-zero status, but a plain else covers every combination and can't drift. A test should bind a row to a cancellable order, then rebind the same view to an order with a different status and check that cancel is GONE. It should also check that a status-0 order with the flag off hides the button.